The face-compare settings screen no longer fits the shared view-model settings base, which now also expects a view-binding type. The screen should declare its binding type so it keeps building and behaves like the other setting screens that use that base.

Today SettingFaceCompareFragment extends BaseDeviceDetailSettingVMFragment with a single type argument, FaceAlarmBaseViewModel. The base now takes a binding type as well, so the one-argument form no longer matches. SettingDetectionFragment is being moved onto the same base with a plain ViewBinding. For this screen I want to pass DeviceSettingsBinding, which is probably the layout it inflates, so it gets typed view access instead of the generic type. I still need to confirm that this binding really matches its layout. The fragment's body and listener interfaces stay as they are.

The Java screens read channelId, listType, device and rootView. The settings base is gaining those fields alongside its existing ones: channelId holds the getChannelId3 value and listType holds the getListType value, so the names do not match their getters one to one. I still need to check that this fragment's reads resolve to those fields. A test should confirm that the screen builds, and that after attach and view creation those four values equal their twins: deviceSettingCategory, deviceChannelId, deviceForSetting and contentView. It should also check that refreshDeviceSetting keeps device in step.